The player's touch listeners only hear touches that land on the one view attached to them. A drag on the time bar never reaches them, so the controls can hide mid-drag. Every touch on the player should reach them, and long presses should still work.

Right now attach makes the view clickable and installs a touch listener that loops over the listeners. It also hands longPressListener straight to the view as its long-click listener. So the listeners only see events that pass through that one view. Touches that a child such as the time bar consumes never reach them, and the hide delay is never restarted while the user scrubs.

I'll pull the loop out into a public dispatch(MotionEvent) that any view can call, so the player's frame can feed it from dispatchTouchEvent. The attached view becomes long-clickable with no listener of its own. Its long press then climbs to the parents through showContextMenuForChild, and the frame answers it with onLongPress, which returns false when no listener is set. I still need to check whether the attached view sits inside that frame, because then a touch on it may reach the listeners twice. A test should hold a drag on the time bar past the hide delay, check the overlay stays SHOWN while scrubbing, and then check it fades and hides after release.